The downloads screen asks for storage permission through a button on the no-internet view, labelled as a refresh action. That misleads users, because the problem is a missing permission, not the network. The prompt should appear on a permission-specific view with a grant button, so users understand what they are being asked to do.

Right now the download list borrows the no-internet include. DownloadListObserver hides binding.noInternet.refreshButton in both branches. DownloadListFragment makes that same refresh button visible and attaches the storage-permission listeners to noInternet.root whenever a rationale is due. I want the permission prompt to come from a dedicated permission layout instead, exposed as binding.lackPermission. Its grantButton would take over the refresh button's role, and its rootLayout would carry the click listeners. I'd rather not just relabel the refresh button. Reusing the network layout keeps network wording and a network image on the screen, and it ties two unrelated states together.

The observer's behaviour should stay as it is. A non-empty list shows the recycler and hides the empty view, an empty scan shows the empty view with ic_round_download, and the grant button stays hidden in both cases. The layout XML and the binding need the new include. I'll probably also need to check whether anything else still refers to noInternet on this screen. The video list's id renames (emptyViewLayout, noInternetLayout, somethingWentWrongLayout, using root instead of container) go along with this. A test should check that the grant button shows up only when a rationale is due, and that tapping the root view asks for the permission again.